On the forget-password and modify-password screen, the get-code label can still be tapped while its 30-second countdown is running, so repeated taps can send extra verification codes. Phone-number checking only rejects blank input, so malformed numbers are accepted and sent. The label should ignore taps until the countdown ends, and numbers that are not valid mobile numbers should be rejected with the existing phone-error message.

Right now `ViewCountDownTimer` only rewrites the text of `tvCodeCountDown`: `onStart` shows the remaining seconds and `onFinish` restores the get-code string. Nothing stops the view from receiving clicks in between, so the click handler probably runs again mid-countdown and requests another code. I'll set `timerView.isEnabled = false` in `onStart` and set it back to true in `onFinish`. Doing it inside the timer listener keeps the enabled state tied to the countdown itself, and a separate flag would have to be kept in sync by hand. I still need to check that the click path honours the enabled state and that nothing else re-enables the view early. I also need to check whether the timer is cancelled on destroy without calling `onFinish`. That case is harmless for a finishing activity.

For validation, the check only calls `CommonUtils.isWhitespace(phone)` after the empty-phone tip. I'll extend that condition with `!RegexUtils.isMobileSimple(phone)` from utilcode, so invalid numbers show `account_phone_error` and return. Tests should pin down three things: the label is disabled during the countdown and re-enabled after it, a non-mobile string is rejected with that toast, and a valid number still proceeds.